Our Robolectric tests are split across two base classes, AppRun and HomeRun, with overlapping helpers under different names and call styles. Writing or reading a test means remembering which base offers what. The tests should run on one shared harness with one consistent vocabulary, so that each test reads the same way whichever screen it drives.

FastScrollTest builds an array of 26 labels ("A app" to "Z app") and hands it to installApps. It then chains startFavouritePicker(startHome()) to get the SelectAppActivity, then reads the recycler view and dragScrollBar from it. DockTest, on HomeRun, already uses install(name, false), a no-argument start, tap and view. SettingsAdsTest and RemoteLimitTest, on AppRun, use startHome, idle and writeRemoteConfig. That is two dialects for the same work. I am folding both into a single LauncherRun base. It keeps HomeRun's per-app install and uses startHome(), which stores the home activity in mHome, plus a favouritePicker() that opens the picker from that stored home.

In this test I loop the characters 'A' to 'Z' and call install for each, so the labels match what the array produced. Then I call startHome() and favouritePicker(). The drag assertions stay unchanged. The other subclasses of AppRun and HomeRun need the same migration. The test should still show that the indicator letter follows the drag across all 26 apps.